The ad-reward flow in WebViewActivity can crash or give wrong credit. If the ad finishes before the per-view rate has loaded, it parses a null rate. If the web view is already gone, it calls destroy on null. It also moves on to update the balance even when the write to today's income failed. Users should not see crashes. The balance should only grow after today's income has really been saved, so the daily 50-taka limit and the balance stay consistent.

Right now afterShowAd reads today's dayIncome document. On a successful read it does Double.parseDouble(poisha) straight away. poisha is the rate string that is probably filled by an earlier asynchronous read. If the ad completes first, poisha is still null and the parse throws. On the branch where income has already reached 50, and on the branch after a successful balance write, the code calls webView.destroy() without a check. If the view was already torn down and set to null, that call throws. The income write itself is chained with addOnCompleteListener, which runs whether or not the set succeeded. So a failed write still goes on to read and bump the "tk" balance. That lets the balance drift past what dayIncome records.

My fix is to require poisha to be non-null next to dayIncome.isSuccessful() before doing anything. I will guard both destroy calls with a null check and keep the existing assignment of null right after. I will switch the income set to addOnSuccessListener, so the balance step only runs once the day's income is actually stored. I prefer success listeners over adding isSuccessful checks inside the complete listener, because the callback body does not use the result. The same swap is being made in MathActivity, AdsActivity and HomeFragment, so the pattern stays consistent.

One edge case remains. If poisha is null, or the write fails, the user gets no feedback and the activity stays open. I am leaving that as it is. A test should check that a null poisha causes no write and no crash. It should check that a failed income write never touches the balance. It should also check that the over-limit branch with a null webView still shows the dialog.